The back-key handler in MyShipmentsActivity keeps its result in a variable called `bl`, which says nothing about what it holds, and `initView` casts the result of `findViewById` to `View` for no reason. The code should read clearly and behave exactly as it does now.

In `onKeyDown`, the activity sets a boolean to true when the back key is pressed. For any other key it sets it from `super.onKeyDown` and then returns it. The name `bl` doesn't say that this value is whether the event was handled, so I'm renaming it to `handled`. I'm keeping the single-exit structure instead of returning early from each branch. That keeps the edit to a rename, and it leaves the two-second `mExitTime` exit logic alone. In `initView`, `findViewById` already returns a `View` when assigned to `view`, so the `(View)` cast does nothing and can go.

Neither edit changes behaviour. The same value is returned for back and non-back keys, and the same title view is looked up. No caller is affected, since the local variable isn't visible outside the method. A test would only need to confirm that back presses are still consumed and that other keys still go to the superclass.